The audience call screen's controls controller and its subtitles base class keep visibility and layout rules for each screen state (subtitles, video enabled, video disabled) in a wrapper type of the project's own. That type duplicates what androidx ConstraintLayout already provides, and it no longer lines up with how the rest of the layout code stores and applies these sets. The wanted outcome is for these per-state layouts to be plain ConstraintLayout constraint sets. The portrait, landscape and default arrangements must keep showing, hiding and collapsing the same views as they do today.

Today SubtitlesViewController builds three ConstraintState objects in its constructor, one each for subtitles, enable-video and disable-video. It exposes them through getSubtitlesSet, getEnableVideoSet and getDisableVideoSet. Its setVisible, setInvisible and setGone helpers write 0, 4 and 8 through setVisibility for a view's ID. AudienceControlsController picks one of these sets in applyPortraitConstraints, applyLandscapeConstraints and applyDefaultConstraints and fills it through constrainVisibleControls and constrainHiddenControls. It types its locals and parameters as LayoutConstraints, which is a different name from what the base class returns. The two names therefore have to agree today, and that is fragile.

Rather than keep the wrapper and bridge it at apply time, I am switching everything to androidx's ConstraintSet. Its setVisibility(int, int) takes the same arguments the helpers already pass, so the helper bodies stay as they are and only their parameter types change. In the base class the fields, constructor allocations, getters and helper signatures move to ConstraintSet. In this controller the locals set and set2 move too, along with the parameters of constrainVisibleControls and constrainHiddenControls. Both files need the import of androidx.constraintlayout.widget.ConstraintSet.

Other parts of the project probably still refer to ConstraintState or LayoutConstraints. Any other subclass of SubtitlesViewController, or any code that applies these sets to a ConstraintLayout, needs a look so it compiles against the new type. Once nothing uses the old wrapper, it can probably be deleted. One edge case is that a ConstraintSet is normally cloned from a layout before being applied. If the wrapper did that on its own, the code that applies the sets must now do it explicitly. I need to confirm how that step happens before relying on the change.

A test should drive the controller through the incoming-video, videos-present and default paths in both orientations. After each path it should check that the chosen set records VISIBLE, INVISIBLE or GONE for each view ID, for example that bgBottomPanel ends up gone after constrainVisibleControls and visible after constrainHiddenControls. A second check should apply a set to a real ConstraintLayout and confirm the views end up with those visibilities.